The user-agreement and privacy-policy links in PolicyLinkSpan take their addresses from an unclearly named field holder in a third-party analytics package. The links should point to our own agreement pages, defined in our common module, and every policy link in the app should use the same source.

Today PolicyLinkSpan picks its URL by `type`. Type 0 opens `j_2.g` and any other value opens `j_2.f_3`, both from `cn.thinkingdata.analytics.utils.j_2`. From those names you cannot tell which document is which. It also ties our policy screens to internals of an analytics library. The splash spans, the Koin `RequestApi` base URL and probably other callers read the same class, so the fix should cover all of them.

The plan is a plain `AhzyUrls` object in `com.welsalia.common` with named constants: `USER_AGREEMENT` and `PRIVACY_POLICY` point at HTML bundled in assets. The API scheme, host and port live there too. Here I only swap the import and map type 0 to `USER_AGREEMENT` and everything else to `PRIVACY_POLICY`. The `when` structure and the other `WebPageFragment.start` arguments stay as they are. The two asset HTML files still need a check that they exist. A test should confirm that type 0 opens the user agreement and that any other type opens the privacy policy.